Every command request builder in the trait implementations repeats the same inline boilerplate to track which optional arguments a caller set. This is an anonymous OptionalArgs object with setter hooks plus a string set. It is verbose, easy to get wrong when a field name string drifts, and should be factored out while keeping request contents identical.

In ThermostatImpl, atomicRequestRequest builds an anonymous ThermostatTrait.AtomicRequestCommand.OptionalArgs whose timeout setter records "timeout" in a mutable set. After running the caller's lambda, it wraps the value as OptionalValue.present or absent depending on whether the name is in the set. The same pattern is copied into FanControl's step and DoorLock's lock, unlock, unlockWithTimeout and unbolt builders, differing only in field names, types and defaults. The magic strings have to match the property names by hand, so they are a quiet source of mistakes. I'll move each pattern into a small named class implementing the OptionalArgs interface. It exposes an accessor that returns the OptionalValue directly. Each builder then becomes an apply of the lambda plus a call like timeoutAsOptional(). A single reflective or generic helper might look tidier, but it would obscure the per-field default types and add runtime cost.

The edge case to keep is this: a field the caller sets explicitly to its default (timeout = 0u) must still be present. Absent should mean the field was never assigned, not that it equals the default. A test should check both cases for timeout, and also that the other positional arguments pass through unchanged.